The address dialog's label picker (home, work, other) currently builds its popup through a wrapper class called ModifierGroupDao. The name says nothing about what it does. To use it, the code has to reach into its menu and popupHelper fields, cast them to appcompat's internal MenuBuilder and MenuPopupHelper, and fill the menu with SupportMenuInflater. I want this popup built with the standard public appcompat popup-menu API. Picking a label should behave the same as today. The point is that the listener stops depending on restricted appcompat internals and on an unclear wrapper.

Right now, mode 0 of AddressDialogClickListener wraps the activity and fragment.labelContainer in a ModifierGroupDao. It inflates menu resource 2131689472 into that wrapper's menu field through a SupportMenuInflater, after casting the field to MenuBuilder. It assigns a LabelMenuHandler to the wrapper's menuItemClickListener field. Then it casts popupHelper to MenuPopupHelper and calls show() on it. All of that is a hand-built androidx.appcompat.widget.PopupMenu that reaches into restricted classes. The sensible fix is to use PopupMenu directly: create it on the same anchor, inflate the same resource into getMenu() with getMenuInflater(), and call show(). I'm not keeping the wrapper and tidying its field access, because that still leaves the internal casts in place.

Click handling is the delicate part. PopupMenu needs an OnMenuItemClickListener. I'm not sure LabelMenuHandler implements that, so I'll wrap it in a lambda that calls applyMenuItemTitle(item) and returns true. The method name and its visibility still need a check inside LabelMenuHandler. The existing comment says titles are assigned by position (0 home, 1 work, later items other), so the menu resource order still has to match. ModifierGroupDao is also imported in AddressesActivity and may be used elsewhere, so I need to check its callers before removing it. A test should open the picker from labelContainer and confirm the popup shows the resource's items. It should then confirm that choosing each one sets the label title that position implies.